This fragment still imports the old Android Support Library classes (NonNull, ActionBar, AppCompatActivity, LinearLayoutManager, RecyclerView). The project is moving to AndroidX, and once the support artifacts go away these imports stop compiling. The file should build against AndroidX with no change in behavior.

The fragment in com.jalroto.gbs.stock.fragment imports five support-library classes: android.support.annotation.NonNull, android.support.v7.app.ActionBar and AppCompatActivity, and android.support.v7.widget.LinearLayoutManager and RecyclerView. The rest of the codebase is being moved to AndroidX at the same time, with activities, fragments, view holders and Kotlin adapters all switching to the androidx packages. If this file stays on the old names it will mix two class hierarchies, or fail to resolve at all once the dependencies are swapped.

The fix is a one-to-one rename of each import. NonNull goes to androidx.annotation, ActionBar and AppCompatActivity go to androidx.appcompat.app, and LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget. The class names stay the same, so the body of the fragment should compile unchanged. I still need to check any layout XML it inflates for fully qualified support widget tags such as RecyclerView, and check the Gradle dependencies or Jetifier settings, since those live in other files. The test is simply that the module compiles and the list screen scrolls and renders as it did before.